The fields and parameters in the SDK startup activity have misleading or clumsy names. The activity fully qualifies one requester type inline instead of importing it. The field that fetches app update info is called a "download" requester. The field that fetches the server config is called a "version" requester. A helper's parameter carries the name of one specific string resource key. The config callback also tracks success in a flag named "result2". We want names that say what each thing is for, so the startup and update flow is easier to follow. Behaviour must not change.

Right now TbSdkCenterActivity holds two requesters. `versionRequester` is a GsiConfigRequests whose only use is `fetchGsiConfig` with an UpdateConfigCallback. `downloadRequester` is declared and built with the fully qualified com.garlator.sdk.requests.ConfigRequests, and DownloadReceiver uses it to call `fetchAppInfo` for the update check. Neither name matches the job. One requester loads configuration and the other drives the app update, so I'll rename them `configRequester` and `updateRequester`. I'll also import ConfigRequests next to GsiConfigRequests so the declaration and constructor read cleanly. `resolveText` takes a parameter named `tb_tip_sdk_recall`, which looks like one resource key, but the method resolves any key through ResourceUtil.getStringId. A plain `key` says that.

`updateRequester` is package-visible and read from DownloadReceiver, so that reference has to change with it. That class is the one caller I know of, but I'll search the package for any other use of `downloadRequester` or `versionRequester` before compiling. `configRequester` is private, so only the activity changes there. In UpdateConfigCallback, `result2` sits right next to the `result` parameter, which invites confusion. I'll rename it `loaded` everywhere, including the fallback branch that sets it false and calls showInitError. The control flow stays as it is.

I'm choosing plain renames over merging the two requesters or reshaping the callbacks. The goal is readability with no change in behaviour. There's no new logic to test, so the check is that the project compiles and the startup path behaves as before. A config fetch that succeeds, or falls back to saved config, should still set `ready` and call `checkDownloadState`. The download-complete broadcast should still trigger `fetchAppInfo`.